The bulk mark-as-voted test only checks that voters get marked. It never checks what the screen shows after the first button press. Raw resource names or the word "null" could show up there unnoticed. Before the bottom confirm, the test should fail if any visible text is a leaked name or null.

Today Job31BulkMarkVotedTest sets "1,3" in etVoterNumber and clicks btnMarkAsVoted. It then clicks btnBottomMarkAsVoted at once and asserts only the ISVOTED marks through PollingSupport. If a label on the intermediate screen showed a placeholder such as "Bottom mark as voted" or a literal "null", the test would still pass. HomeSteps now has a shared check, assertPlainTexts. It walks the visible view tree and fails on text containing the word "null", on text matching a collected resource name, or on text of four or more words that ends the view's own id. The other job tests call it at their key screens.

I use that shared helper, not a hand-written check for particular TextViews in this test, so every test applies one rule. The right moment is after the first click, when the bottom confirm control is on screen, and before it is pressed. So I pass screen.getWindow().getDecorView() as the root, which covers anything inside that window. The only other edit is importing HomeSteps. The existing vote assertions stay as they are.